The interstitial view has three problems. It computes its logical-width xdpi with integer division, so screens narrower than 360 pixels get 0 and non-multiples are truncated. Its video-playing flag can stay set after a video is stopped. Destroying the view does not stop a video that is still playing. The scaling should be proportional, and teardown should leave no video or stale state behind.

The view scales to a logical width of 360 by setting xdpi to (outPoint.x / 360) * 72. That is integer division, so a 1080-pixel screen gives 216 but anything under 360 gives 0, and widths between multiples lose their fraction. Making the divisor a float fixes this without restructuring. A 720-pixel screen then yields 144 and small screens get a non-zero value. I will update the comment so it matches the new behavior.

In the video stop path, the view releases playerView and removes hideVideoTask, but it never clears videoPlaying. Anything that checks that flag probably still thinks a video is running. I will reset it next to the callback removal. onDestroy only resets the exit flag for the "exit" page, so a live player and a pending hide task can outlive the activity. Calling stopVideo() first fixes that, and stopVideo needs to tolerate being called when nothing is playing. A test should check the xdpi on a sub-360 width, and that after onDestroy the player is gone and videoPlaying is false.